The speak-result callback refers to the service's handler and its speak-restart method by names that no longer match the service. Other helper classes are being aligned at the same time. The callback should use the service's current member names so the project builds and the speech queue keeps working.

When a status message arrives, this handler cancels speakTimeoutTask on the service's handler, drops or keeps the item by result code and failure count, clears isSpeaking, and restarts speech if speakQueue is not empty. It reaches the handler through mainHandler and restarts through startSpeak. The service probably now names these mHandler and doSpeakTask, so both references have to follow. I am only renaming. The order stays as it is: cancel the timeout first so it cannot count the same item again, and clear isSpeaking before restarting.

SpeakTimeoutTask and SpeakResultListener use the same two members and need the same renames. Related renames also need care: logDisabled becomes logOff and shopLitDist becomes shopFence. Note that MainFragment and ImageLoader2 keep their own mainHandler fields, so a blind search-and-replace would break them. The main check is that the project compiles. A test should confirm that a status message cancels the pending timeout and restarts speech while items remain in the queue.